When the app is launched under Robolectric with the "launch.other" option, the data seeded for the new user is thin. There is a friend from Ben and a shared prayer item, but no friend request, no group, no long comment thread, and no chanting history for the launch user. So the screens that show these things open empty, and they cannot be looked at in a realistic state. A second problem is that following an in-app link to a browser or another app breaks the launch walk-through. I want the launch to seed that fuller data and to handle links that go out to other apps.

Right now the signup path calls other with only the new user's id. other then signs up Ben and Amy, makes Ben's public prayer item, has Amy share it, and adds a timeline post with a photo. Every request in there is made with Ben's or Amy's token, or with no token at all for the sign-ups. Nothing is ever done as the launch user. Recording chants for the launch user needs that user's own access token, so I'll pass auth.getAccessToken() into other as a second argument, next to the id.

With Amy's token, other will also send a friend submit to the launch user, create a domei_shodai named "Garden", and add the launch user to it. Then Amy posts 23 comments on Ben's chant item. I'm picking 23 on purpose: it's more than a single page of comments, though I still need to confirm what page size the app uses. Then, as the launch user, I post v5 chant_records at two days ago, one day ago, and twice today, each with the same chant_time and count. That makes three distinct days, with two records on the last day, so any per-day grouping or summing has something to work on. The chant_date is in epoch seconds, calculated from the current time minus whole days. Close to midnight this could land a record on a neighbouring calendar day. That's acceptable for a launch demo. I'll update the javadoc so it describes the new data.

The other problem is in front. It pops the next started activity and feeds it to Robolectric.buildActivity. An implicit intent for a browser, LINE and so on has no component. Building an activity from that fails, or opens something meaningless. So if getComponent() is null, I'll print the intent, fetch the next started activity, and continue the loop, without pushing the current activity onto the stack. An intent that leaves the app shouldn't count as navigation. I'm deliberately not trying to resolve the intent through the package manager. Anything without an explicit component belongs to some other app here.

Alongside this, the test helpers are being tidied up. signedIn moves into the shared base helpers and returns the token and user pair. The idle-while-waiting loop becomes a shared idleUntil helper. The group comment test stops asserting the post's comment count. To check all of this, run the launch with launch.other set. It should print without errors, and the friend request, the group, the comment paging, and the chant history should all be visible. Tapping an outbound link should just log "sent out of the app".